The video list adapters (Defult, Merchant, Platform, Agent) each declare an author-profile click callback named `onclickZp`. It has a cryptic name and a parameter named differently everywhere (`zpUserId`, `groupId`, `agentliveId`, `urs_id`), though it always carries the author's user id. It should get a clear, consistent name across all adapters and the fragments that implement it.

Each adapter's `TCvideoInterface` has a method that the `llVideo` (or equivalent) click listener calls with `getUser_id()` to open the author's home page. The fragments pass that string on to `openAuthor` or to `UserMainActivity` as the "authorId" extra. Yet the method is `onclickZp`, and its parameter is called `groupId` or `agentliveId` in some interfaces. That misleads anyone reading the code into thinking a group or live id flows through. I'll rename the method to `onclickAuthor(String authorId)` everywhere, so the name matches what the comment 作者主页 already says. In the Agent interface I'll also tidy `onclickFl`'s `urs_id` to `userId`.

Because this is an interface method rename, every adapter interface, every call site, and every implementing fragment must change together, or compilation breaks. The fragments I know of are Defult, Merchant and Agent. I still need to check whether the Platform interface has an implementor, or whether anything else implements these interfaces. Behaviour should stay identical: the same user id reaches the same destination, so a compile plus a click check on each list is enough.